The LV machine block only gives working tiles to the electric furnace (meta 2) and the recycler (meta 7). The MV block only covers the induction furnace (meta 1) and the rotary macerator (meta 2). That leaves the compressor (LV meta 5), the pump (LV meta 11) and the singularity compressor (MV meta 4) as dead blocks, and there are no item stacks for either compressor. Players can't press glowstone dust into glowstone or turn water from a pump into snowballs. These three machines should be placeable, should run, and should persist as tile entities like the other machines.

Right now registerBlocks builds each BlockMachine with a chain of addTile calls, one per metadata. On the LV block only 2 and 7 are bound, to TileEntityElectricFurnace and TileEntityRecycler. On the MV block only 1 and 2 are bound, to TileEntityInductionFurnace and TileEntityRotaryMacerator. Then it fills a few Ic2Items stacks and registers each tile class under an "ic2:" name. Any meta that isn't bound gets no tile. That is why setting LV 5, LV 11 or MV 4 produces an inert block.

The fix follows the existing pattern. I add TileEntityCompressor at LV 5, TileEntityPump at LV 11 and TileEntitySingularityCompressor at MV 4 to the same addTile chains, keeping the chains in ascending meta order. I considered putting these machines on machineLV2, which currently has no tiles. I'm not doing that, because the expected metas are fixed: the tests place "ic2:blockMachineLV 5", "ic2:blockMachineLV 11" and "ic2:blockMachineMV 4". Ic2Items.compressor and Ic2Items.singularityCompressor get stacks at those same metas so that recipes and other code can refer to them. The pump gets no Ic2Items stack in this step.

Each new class also needs GameRegistry.registerTileEntity under a stable id. I'm using "ic2:compressor", "ic2:pump" and "ic2:singularityCompressor". Without these, the tiles won't save or load. The three new imports go alongside the existing machine imports.

Outside this file, the work lives in the tile classes. TileEntityCompressor is a basic electric machine built with super(3, 3, 130, 32), and it reads its recipes from ClassicRecipes.compressor. It also defines a SnowballOutput for water coming from a pump. ContainerPump has a fluid-filtered slot and a discharge slot, plus a charge box. The pump and singularity compressor classes, the GUI and resource entries, and the lang entries all need checking so that Ic2GuiComp.pumpChargeBox, Ic2Resources.pump and Ic2BlockLang.compressor exist.

The tests should pin down several behaviours:
- The LV compressor with four glowstone dust and one redstone produces one glowstone after exactly 130 ticks.
- The singularity compressor produces glowstone within 800 ticks.
- A pump over a water source reaches pumpCharge:200 after 201 ticks, the neighbouring singularity compressor then yields a snowball within 800 ticks, and the water source becomes air.
- With stone under the pump, no snowball appears in that time.